The document actions dialog still relies on the project's own callback and binding types: `Callback`, `SingleArgFunction`, `OpenFileHandler` and `LayoutBinding`. Other dialogs that derive from `BaseDialogFragment` are moving to the Kotlin function interfaces and to AndroidX `ViewBinding`. This dialog needs to match them so callers can hand it ordinary lambdas and so it satisfies the base class contract. The file item's info field has also been renamed, and the favorite-state lookup has to keep working under the new name.

`DocumentActionsFragment` holds an action callback typed as `Callback` and open and delete handlers typed as `SingleArgFunction`. The constructor is inconsistent: it takes the open handler as the narrower `OpenFileHandler` but stores it in a `SingleArgFunction` field. `createBinding` returns `LayoutBinding`. The favorite check reads `fileItem.fileInfo` and then its `favorite` Boolean. The sibling dialogs (`ConfirmDialog`, `InfoDialog`, `LottieFragment`, `LinkTextFragment`, `PickerDialog`) are switching to `Function0`, `Function1` and `ViewBinding`, so the base class probably expects `createBinding` to return `ViewBinding` now. If so, this override would stop compiling.

I'll change the no-argument callbacks (`onAction`, `selectionCallback`, `completionCallback`) to `Function0`, and `onOpen` and `onDelete` to `Function1`. I'll also take `onOpen` as `Function1` in the constructor instead of `OpenFileHandler`. That makes the parameter match its field, and any `Function1` can be passed without a dedicated handler type. `createBinding` will return `ViewBinding`. I'll keep it as the general type rather than a concrete binding class like the one `PickerDialog` returns, because most of the other dialogs in this set use the general type and the inflation and missing-view checks don't depend on it. The favorite lookup moves to `fileItem.info`. Its null checks on the item, the info object and the Boolean stay as they are, so a missing value still means not a favorite.

Every place that builds this fragment has to pass lambdas that fit `Function0` and `Function1`. Anything that calls these fields needs a look too: `Function0` is called through `invoke()` and returns a value. A test should build the fragment with plain lambdas and check that open and delete forward the file item. It should also check that the favorite state is read correctly from `info`, including the case where `info` is null.